AddDrugActivity gets its dependencies through a call to an opaque helper, `P(this)`, imported from an unclear `b.d.a.c.a` package. This makes it hard to see how the activity is injected. The activity should use Dagger's standard Android injection so its wiring is readable and matches the usual dagger.android setup.

In onCreate, after super.onCreate, the activity calls `P(this)` from `b.d.a.c.a.P`. That helper probably performs the member injection, because the fields set right after it, such as `viewModel`, which goes straight into `binding.viewModel`, must already be populated. The activity already implements HasAndroidInjector and imports DispatchingAndroidInjector, so it is clearly built around dagger.android. The unclear helper hides that and adds a dependency on a package nobody can reason about.

My plan is to replace the call with `AndroidInjection.inject(this)` at the same point: after super.onCreate and before DataBindingUtil.setContentView and the line that assigns `viewModel` to `binding.viewModel`. I will also drop the `P` import. Before calling this done, I need to check that the Application implements HasAndroidInjector and that there is a ContributesAndroidInjector binding for AddDrugActivity, because AndroidInjection.inject fails at runtime without them. A test should launch the activity and assert that `viewModel` and the dispatching injector are non-null, so the step fragments can still be injected.